If a user presses back on the splash screen before it finishes, the app still opens the gallery about a second and a half later, even though the user chose to leave. Backing out of the splash screen should really close the app and stop the gallery from appearing.

Right now onCreate in LandingActivity tracks the app open with ParseAnalytics. It then posts a delayed Runnable on an anonymous new Handler() for LANDING_TIMEOUT, which is 1500 ms. That Runnable builds an Intent for GalleryActivity, starts it and calls finish(). Nothing keeps a reference to the Handler, so nothing can cancel the post. If the user presses back during those 1500 ms, the activity is destroyed, but the Runnable still fires and launches the gallery from a dead activity.

I'll keep the Handler in a field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than checking isFinishing() inside the Runnable, and it also stops the Runnable from keeping LandingActivity alive for the length of the delay.

I'll do this in onDestroy, not onPause or onStop. Cancelling there would also drop the launch when the app is only backgrounded briefly, which is not the goal here.

The class comment should say that the gallery starts unless the splash is destroyed first. A test should press back, then run past the timeout, and check that GalleryActivity never starts.